The Most Popular tab has paging failures that leave it broken. If a page request fails with a Volley error, nothing appears. The user gets no retry panel and the list just stalls. After a failure and a successful retry, the list can stay hidden. A failed or empty page also leaves a stray separator in the stored card list, so later pages or a rotation replay can lose what was shown. A failed load should offer retry, and the list should show and keep every page once loading succeeds.

Right now the Volley onError callback in MostPopularFragment only logs "Volley Error". The user never sees the error layout, so there is no retry button. In the result parsing, a comma is appended to articlesJson whenever it is non-empty, and this happens before the response is even parsed. A page that fails, for example one where "success" is missing and the catch only logs, or a page with zero cards, still leaves a trailing comma. Readers wrap articlesJson in brackets, and "{a},{b}," wrapped that way is invalid JSON, so a rotation replay on a tablet probably loses pages. I'll make onError call showError(). I'll also move the separator into the branch where cards.length() is non-zero, just before addArticles, so only a page that contributes cards adds a comma. That keeps the "{a},{b},{c}" invariant without touching the readers.

The success path also never makes recyclerView visible again. If showError hid it, a retry that works still leaves the list hidden. So after offset and isLoading update I'll set recyclerView to VISIBLE. Tests should cover a few cases. One is a spoiled first response, then retry, checking the list count and its visibility. Another is a next page where the token cannot be renewed, which should show the retry panel and then recover. The last is a tablet that rotates after a failed page and keeps every card.